When a video export stops because the SD card is full, the user is told the export was cancelled, as if they had cancelled it themselves. The export result should report that storage ran out, so the listener can tell the user the real reason it stopped.

Today the export callback's notifyError treats error code 1 as a full SD card and calls cancel(true) on the task. That routes through onCancelled, which always hands RESULT_CANCEL to the listener along with mTotal and mFinished. So a user cancel and a full card look the same. I could stop the task some other way for the full-card case, but the cancel path already ends the whole export cleanly. I'd rather keep it and only change what it reports. I will record the reason in a boolean field, set just before cancel(true). onCancelled then picks RESULT_SD_FULL when that field is set and RESULT_CANCEL otherwise. The comment in notifyError also gets updated.

The field is written from the callback and read in onCancelled. Since it is set before cancel is requested, the ordering probably holds, though I should check which thread notifyError runs on. Listeners still need a look to confirm they handle RESULT_SD_FULL. A test should pin three cases. Error code 1 yields RESULT_SD_FULL with the finished count. A plain cancel still yields RESULT_CANCEL. Other error codes do not cancel the export.